The home screen's My Calendar count does not seem to be covered for events saved by their date only, with the timestamp set to today's midnight. Such an event is still today's event and should count. We want a regression test confirming that the home's My Calendar counter shows 1 for one such event, so the case cannot break unnoticed.

CalendarTest already checks that an event inserted through CalendarRepository shows up on the home screen under "Today's Event" with its interview type and company name. Nothing checks the counter next to My Calendar, though. It also does not check an event whose eventDate is the start of the day, which is what a date-only event gives. That boundary is probably where the home's "today" logic can slip: a start-of-day timestamp can fall outside a range that begins at the current moment, or inside one that ends at midnight. I'll add a test rather than change production code.

The test formats today with "d MMM yyyy" in Locale.US and parses that string back, so eventDate is midnight and dateString matches. The fixed locale keeps the format and parse consistent on any device. It inserts the event, signs in, launches, settles, and asserts that the TextView found as countNumberMyCalendar reads exactly "1". That needs imports for TextView and assertEquals. SimpleDateFormat, Locale and Date are probably imported already, and that still needs a look.